In ClearTaskService, the total-memory and available-memory readers parse a number from a meminfo line by boxing it into an Integer and then unboxing it straight back. That allocation is pointless and the code reads awkwardly. Parse directly to a primitive int instead, with the same results and error handling.

Both getTotalMemory() and getAvailMemory() read a line from meminfoPath, split it on whitespace, take the second token, and pass it to Integer.valueOf(...).intValue(). For the values these lines hold, Integer.parseInt returns the same int and throws NumberFormatException on the same inputs. The only difference is that it skips the temporary Integer object, which lint tools commonly flag. So the behavior stays the same and the change is only a cleanup. I am not adding extra handling for a null readLine() or a missing second token. Those cases fail the same way before and after, and changing them is outside the scope.

The two call sites are identical, so I change both. The IOException catch blocks and the closing of the reader stay as they are. A test could feed a meminfo-style file with known kB values and check that initial_memory and initial_memory1 come out the same as before. I should probably check the rest of the class for other valueOf().intValue() patterns. If there are any, they could get the same treatment, but that is optional.